If the logger host accepts the connection but never sends anything, pressing Acquire Logs hangs the whole window indefinitely. Instead, the download should give up after a bounded wait and report "Download from localhost failed", so the user can try again.

Right now the client opens its connection with new Socket(InetAddress.getByName(SERVER), PORT) and then reads the count and record pairs from a DataInputStream. It sets neither a connect timeout nor a read timeout. The download runs on the event thread, so when a peer accepts the connection and stays silent, the blocking read never returns and the UI freezes. Moving the work to a background thread would also fix the freeze, but it is a larger restructuring. Bounding the blocking calls is enough here. I'll create an unconnected Socket, connect with a TIMEOUT, and set setSoTimeout to the same value. That way an unreachable host and a silent one both end in an exception that the existing failure path should turn into the failure status. I still need to check that this path catches SocketTimeoutException as an IOException and closes the socket.

For the test, I'll extend acquireWithNoLoggerDoesNotClaimSuccess. It still asserts that an absent logger does not report success. Then it opens a ServerSocket on 5588 that never answers, clicks Acquire again, and expects exactly "Download from localhost failed". A JUnit timeout on the test keeps a regression from hanging the build.